When the video copy in VideoCopyCallback hits an error partway through, for example a read or write failure, the input and output file streams are never closed. That leaks file handles and may leave the destination file open. The copy should always release both streams, whether it succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and closes both streams only after the loop ends. Any exception from read, write, or opening the output stream jumps straight to the outer catch (Exception e), which only prints the stack trace. So one or both streams stay open. If the output constructor throws, the input stream that is already open leaks too.

I'll use try-with-resources around both streams rather than a finally block with null checks. Resources close in reverse order even when the second one fails to open, and it's less code. The explicit close, flush and close calls inside the block can stay: close is idempotent on these streams, so the automatic close afterwards is harmless. The existing exists, isFile and canRead guard and the outer catch stay as they are. A test should force a write failure and check that both handles are released.